The preferences helper in app.data is named AppPreferences2, a numbered name with no clear meaning that shows up in every caller and in the test support classes. Rename it to AppPreferences so the codebase reads cleanly. Behaviour must not change: font size and play level are stored and read as before.

AppPreferences2 holds a static SharedPreferences field named preferences and static accessors such as getWebFontSize, setWebFontSize and getPlayLevel. ImportantInfoDesActivity uses it for the WebView text zoom. LevelDetailFragment uses it for the play level. The test supports NcertTestSupport and StudyTestSupport reset its preferences field by reflection, using the class literal and the field name. The suffix "2" tells a reader nothing. I am renaming the class itself instead of adding a wrapper or alias, because a second class would keep the confusing name alive. Every reference then has to follow: the imports, the static calls and the class literals.

The reflection resets matter most. They name the field as a string, so the compiler would not catch a mismatch. The field is still called preferences, so only the class literal changes there. In ImportantNotesTest I am switching the font-size assertion to the new name. It should still pin down that pressing btnFontIncrease gives a text zoom of 120 and stores 120. Model classes like Category2 keep their names, since renaming them is a separate change.